The meetings list has no test in landscape. On a landscape device the list fragment inflates a different layout and binding, and nothing checks that it still shows a scheduled meeting. A landscape check is wanted so that orientation-specific breakage is caught.

At present the MeetingsTest cases all run in the default orientation, where the list fragment's layout maps to MainFragmentBinding. The binder mapper is gaining a "layout-land/meetings_list_fragment_0" case that returns MainActivityBinding3. That binding's constructor and field wiring are being reworked. The fragment is also being adjusted: it returns binding.getRoot(), because the landscape binding's own root field is a view inside the layout, and it treats emptyView as nullable, because the landscape layout has none. Without a landscape test, any of these could break and nothing would notice.

I am adding a test that uses Robolectric's @Config(qualifiers = "land") so the resource lookup picks the land layout. It schedules a meeting through the existing scheduleThroughTheForm helper. The test pins down two things. First, the list's binding is MainActivityBinding3, which proves the land mapping was actually used. Second, rows()[1] equals the meeting subject, matching the portrait behaviour where index 1 holds the first meeting row. A missing empty view would not show up as a crash while the list is being observed.